The PDF loader that puts each lab's question image, answer-key image and PDF into the database leaves file streams, the prepared statement and the database connection open after every run. Over many files this leaks handles and connections. Everything it opens should be released once its insert is done.

Right now, for each file in the folder, the loader opens a FileInputStream for the question image as fis1 and binds it. It then reassigns fis1 to a new stream on the answer-key image, so the question stream can no longer be reached or closed. The PDF stream fis2, psmt and con are never closed either. I give the answer key its own variable, fis3, so that all three streams stay reachable. After executeUpdate I close psmt, fis1, fis3 and fis2, and I close con once the directory loop ends.

I close psmt inside the loop, so I still need to confirm that it is prepared on each pass and not once before the loop. Otherwise the second file would fail on a closed statement. The first failure still drops into the catch and skips the files that remain, as the comment says. A test should load a folder of several files and check three things: each row holds the right question, answer-key and PDF data, no file handles stay open, and the connection is closed afterward.